When a signed-in shopper saves a cart address and the "securityQuestion" config preference is turned on, the save listener sends them to a password check. It should send them through the cart activity's security-question verification instead. This keeps the extra step consistent with how the multiple-address screen gates saves, and matches the setting's actual meaning.

Today CartAddressSaveListener reads "securityQuestion" from the config preferences. When the user is not a guest and that value, trimmed, equals "true" ignoring case, it calls activity.validatePassword() instead of saving. This happens at four points in the click handling. A null value, a guest checkout, or any other text goes straight to the direct save. The problem is that the config flag is about security questions, but the gate it triggers is a password check. I will route all four points to CartMultipleAddressActivity.verifySecurityQuestions(activity). It takes the activity as an argument, like the static helpers other listeners now call, such as MultipleAddressActivity.startSecurityQuestionVerification and ShippingAddressActivity.saveShippingAddress.

I am changing all four call sites together. That way no branch of the handler still lands on validatePassword while the others use the new flow. The conditions stay as they are: the trim, the equalsIgnoreCase("true"), the guestCheckout check, and the null check. I will also update the leading comment so it names the new step. The inner comment still speaks of password confirmation, and I should probably reword it too. Whether validatePassword is still used anywhere else needs a look before anyone removes it. A test should check three cases. First, a signed-in user with a value like " TRUE " reaches security-question verification and the address is not saved. Second, a null value or a guest checkout saves directly. Third, a value such as "yes" also saves directly.